The tag click listeners are written against an interface called e_2.a_2, and its callbacks are single letters: a, a, b and c. The tag container calls are single letters too (d, b). You cannot tell which callback is a tap and which is a long press, cross click or drag. The listeners should use the tag library's readable listener type and method names, with no change in behavior.

SetPostTagSelectListener implements e_2.a_2 with four callbacks. The one-argument a(position) is empty, and so are the two-argument a and c. Only b does work: it calls tagLayout.d(position), then reads getSelectedTagViewPositions() to color the text of tagLayout.b(position). Selected tags get white (-1), the rest get #414141. Judging by the matching signatures, a(int) is the cross click, a(int, String) the long click, b the tap and c the selected-tag drag. d seems to toggle selection and b to fetch the TagView. I map them to TagView.OnTagClickListener's onTagCrossClick, onTagLongClick, onTagClick and onSelectedTagDrag, and to TagContainerLayout's toggleSelectTagView and getTagView. The toggle must still happen before the selection is read, so the color matches the new state.

Renaming every listener in place is better than wrapping the old interface in an adapter: it is less code and less indirection. TagSelectListener, TagClickListener, OftenUsedTagClickListener and HotTagClickListener take the same rename. In the last two, a(name) becomes addTag and c(position) becomes removeTag. Any other implementer of e_2.a_2 probably needs the same treatment. The explanatory comments still mention d(position) and will need updating. A test should tap a tag twice and check that the text goes white, then back to #414141.